In the code that splits a `Map<K, V>` type string into key and value, the angle-bracket nesting counter is called `colons`. The name is misleading, because it counts bracket depth, not colons. It should be renamed so the split logic reads correctly. Behaviour must not change.

The loop in CommonMethods first strips "Map<" and the trailing ">". It then walks the remaining string, incrementing a counter on '<' and decrementing it on '>'. It stops at the first ',' seen while the counter is zero. That comma separates the key type from the value type, even when either type is itself generic. The counter is named `colons`, which has nothing to do with what it tracks. Its own comment already says it is the nesting depth of angle brackets. So I'm renaming it to `depth` in all four places it appears. I'm not restructuring the loop or pulling the split into a helper, because the goal is readability, not new behaviour.

Since the rename is purely local, nothing outside the loop needs to change. The same cleanup of unclear names is probably worth doing in neighbouring classes. Any test should pin down that nested generics still split at the top-level comma. For example, "Map<List<A, B>, C>" should give a key of "List<A, B>" and a value of "C", and a plain "Map<A, B>" should split as before.